The content fragments reach their host screen through a lifecycle-specific accessor, and several call sites use service members that no longer match the current service APIs: the entry-details request, the analytics lookup, the breaking-message checks and the ad-free flag. Because of this mismatch, the fragment code probably no longer compiles against the updated base fragment and services. The detail screen, section lists, broadcast view and node views should load and behave exactly as before, against the standard fragment host accessor and the current service calls. Detached fragments must still drop late results without touching views.

DniFragment and its siblings get their host screen in several kinds of places, among them building layout managers, fetching style sheets, and casting to BaseActivity to report that a node or section is shown. They read it through `lifecycleActivity` in Kotlin and `getLifecycleActivity()` in Java. The services are also read in ways that likely no longer exist. `dniService.getEntryDetails` is used, `contentService.analytics` is read as a property, `_contentService.showBreakingMessage()` and `breakingMessage` are used, and `_adFreeManager.isAdFree` is read as a property. Related changes elsewhere probably move these to `fetchEntryDetails`, `readAnalytics()`, `shouldShowBreakingMessage()`, `getBreakingMessage()` and an `isAdFree()` call. I still need to confirm each one against its service.

I'll switch every host access to the standard `activity` or `getActivity()` rather than add a shim that keeps the old accessor alive. A shim would hide the inconsistency instead of removing it. This is a mechanical rename, so control flow stays the same. The `isAdded` guard in onDataReady stays, and so does the `activity != null` check before casting to BaseActivity. NodeFragmentFlavored still bails out when `activity == null || !isAdded`. One edge case needs care. In a Rx callback that fires after a detach, `activity` can be null. The guards cover onDataReady. The magazine-article callback in NodeFragmentFlavored passes `activity` straight into getStyleSheetForTheme, as it did before, so that behaviour doesn't change.

Other fragments that use the old accessor must be swept as well, probably beyond the files I've already touched. A build will tell me whether any remain. Tests should check three things. A result that arrives after detach must not touch views. The timing toast must appear only outside production and while the fragment is visible. The breaking-news bar and the ad-skip branch must still follow the service answers.